On the audiobook screen, the play button does not reliably pause and resume the spoken chapter while it is being read. Pausing should stop the TTS engine, resuming should carry on reading, and a pause should save where the book was heard to as its latest reading record, marked as an audiobook one.

The runner maps modes 2 to 6 onto collector indices 0 to 4, as its comment says. Right now mode 2 hands index 0 the `commands` flow, and mode 4 hands index 2 the `events` flow. `PlaybackFlowCollectLambda` also feeds `commands` to kind 0. So the collectors that should react to session events probably see the controller's own outgoing commands instead, and a press of the play button never comes back as a pause or resume. I will point index 0 at `events` in both places and index 2 at `positionUpdates`. I will keep the mode-to-index mapping as it is rather than renumber the collectors, because other code probably relies on those indices.

`PlaybackState2.launchPlayback` currently seeks and calls play. That probably restarts playback when it should only record progress, so it will save a `MiReadingRecord` through the book manager instead. It keeps the existing offset clamping, does nothing when `currentBook` is null, and still launches nothing when `scope` is null. The test should press the play button mid-chapter and check the paused state, `SS_PAUSE` on the engine, and that the latest record has `audiobook` set. It should then press again and check the playing state, `SS_START`, and that more words are spoken.